The playlist and file-store model types have had fields renamed. Playlist `title` is now `name`, `imageUrl` is now `artwork`, and the file's `lastModified` is now `timestamp`. This playlist manager still uses the old names, so it no longer builds against the model. It needs to use the new names so that playlist expansion and the staleness check keep working as they did.

When expanding, this manager creates a PlaylistBuilder from the current playlist's id and title. It copies the image URL, options, home URL and pages onto the builder, and reads the tracks from the resource string arrays. When loading, it works out the age as currentTime minus the file store's last-modified time. It marks the playlist STALE when maxAgeMilliSecs is positive and the age is either negative or greater than the limit. Because the model now uses `name`, `artwork` and `timestamp`, those three references are dead. A similar manager is being moved over to renamed loader and cache calls at the same time, so this is probably part of a wider rename.

I am only renaming the field accesses. The build arguments, the copy order, and the stale condition with its bounds stay exactly the same. I am not adding compatibility accessors, so each rename has a single meaning. I still need to check the rest of the file for other uses of the old names. A test should confirm that an expanded playlist keeps its name and artwork. It should also confirm that a file older than the limit, or one dated in the future, still ends up STALE.